Some utility classes have names that do not describe what they do, and this makes the ad SDK hard to follow. The class that hands screen signals, such as the end of the close countdown, to registered listeners is called AdReceiver2. A log time-stamp formatter is called AppListProvider. Both should get descriptive names, and every caller should be updated, without changing any behaviour.

The interstitial activity adds its `receiver` to the static `AdReceiver2.receivers` list when it binds the ad and starts the countdown. It removes the receiver again in `onDestroy`. `InterstitialAdCallback.onCountdownFinished` calls `AdReceiver2.dispatch` to broadcast the countdown signal. The class comment already calls it a hand-off of screen signals to listeners, so a bus-style name such as `AdSignalBus` fits. It is better than a `2`-suffixed "receiver", which wrongly suggests a broadcast receiver or a second version of one. `AppListProvider` only formats a timestamp with "yyyy-MM-dd HH:mm:ss.SSS", so `TimeFormat` is the honest name.

This is a pure rename. The public static `receivers` field, its `CopyOnWriteArrayList` type and the `dispatch(String)` signature stay as they are. In this activity only the import and the two references change; the add and remove pairing is untouched. `LoadTimeoutTask` needs its import and call updated. Other callers of either class probably exist, so I will search the project for them, including reflection or string lookups. Compiling covers most of it. A test can check that a listener registered on the renamed bus still gets the countdown-finished signal and stops getting it after removal.